The list fragments store their adapter in fields with numbered names. TravelNoteFragment uses `adapter13`, and the sibling fragments use `adapter12`, `adapter14`, `adapter25` and `adapter4`. The numbers carry no meaning and differ from one fragment to the next. Anyone reading the click handler, `setListData` or `onLoadFinished` has to work out what the field is. Every BaseListFragment subclass should give its adapter field a single descriptive name, so the fragments read alike and the field's role is obvious. Behaviour must not change: clicks, paging and clearing should work as they do now.

In TravelNoteFragment, the adapter built in `createAdapter` goes into the field `adapter13` and is also returned. The same field is used three more times. The item-click listener calls `getItem(position - 1)`, `setListData` calls `addData(list, append)`, and `onLoadFinished` calls `clearData(noData)`. The number in the name says nothing about what the field holds. Each sibling fragment has a different arbitrary number in the same place. Nothing is broken. The problem is readability and consistency across fragments that all share the same BaseListFragment pattern.

I'll rename the field to `listAdapter` here and in the other list fragments I'm touching: StreetListFragment, StreetDetailFragment, ElectronicMapFragment, DestinationListFragment and probably several more. One shared name makes the pattern obvious. The code could suggest pulling the field up into BaseListFragment, but I'm leaving that alone. The element types differ, and some fragments cast the result of `getItem`, so moving the field would change the class hierarchy instead of just tidying it. I also keep it as a field rather than reading the adapter back from the ListView. The handlers depend on the concrete `AbsCommonAdapter` methods `addData` and `clearData`, and on the header-offset indexing.

The rename must reach every use in the file: the declaration, the assignment in `createAdapter`, the return value, the click handler, `setListData` and `onLoadFinished`. If one is missed, the file won't compile, so the compiler will flag any gaps. I still need to check that no subclass or other class reads `adapter13` or the other numbered fields. They are private, so that is probably fine. The `position - 1` offset, the null check and the rest of the logic stay exactly as they are. No new test is needed. The existing build and a quick manual check of tapping an item, loading more and an empty reload should all behave as before.